The bounty view packet's encoder writes the coins and tier-values arrays from the rules at whatever length they happen to be, but the decoder keeps at most 16 entries of each. When an array is longer, the client misreads everything that follows. Encoding should stay in step with decoding so the packet always round-trips cleanly.

Right now the encode side writes each int array in BountyScreens.Rules as its full length followed by every value. The comment claims decode reads them back the same way, but decode caps each array at 16. With more than 16 coins, the extra values are probably left in the buffer or read as the next fields, such as feePercent and minPieces. That shifts every later read in the packet, and the tier values end up corrupted the same way.

I'll clamp on the writer. I compute min(length, 16), write that as the count, and write only that many values by index, for both coins() and tierValues(). Writing exactly what decode accepts keeps the wire format symmetric. The alternative of raising the decoder's cap would keep an unbounded read on the receiving side, so I'm not doing that. I'll update the comment to state the cap. I should check that decode's cap really is 16 and that it compares in the same direction. A test should encode rules with 17 or more coins and tier values, decode them, and confirm the first 16 entries of each array survive and that every later field matches.